The card constructor and its helpers take a single-letter parameter `i`. The reader cannot tell whether it is a bitmap id, a loop counter or a card index. I want the parameter named for what it means so the suit/rank mapping reads clearly. Card behaviour must not change.

Today `AndroidCard(int x, int y, int i, ...)` passes `i` to the superclass constructor and to `initCard`. `initCard` passes it on to `setIndex`, which maps it to `suit = i / 13` and `rank = (i % 13) + 1`. A value of -1 sets both to -1. Across three methods the meaning of `i` has to be worked out from that arithmetic. I will rename it to `index` throughout and reword the comment to match. I'm keeping the comment's worked example, where 27 gives suit 2 and rank 2. The superclass constructor parameter is being renamed to `bitmapId` at the same time. In the superclass that value sizes the object from the bitmap and is stored in `zOrder`. So in the card the same number is both the card index and the bitmap id passed to `super`.

This is a pure rename, so the -1 branch and the division and modulo logic stay exactly as they are. Nothing outside this file depends on private parameter names. A test should pin the mapping: 0 gives suit 0 and rank 1, 27 gives suit 2 and rank 2, and -1 gives -1 for both. That shows the rename left behaviour intact.